The spinning image widget draws itself by rotating about its centre and then moving to its top-left corner. It gets those positions from the splash renderer's horizontal and vertical offset helpers, but the names it calls them by say only that they are checked offsets. Nothing tells the reader that they return the position that centres an item of a given size. I want the spinning image code to call these helpers under names that say they give a centred X and Y. Drawing must not change at all. This is part of a wider tidy-up of call-site names across the client.

SpinningImage has four drawing paths that repeat the same pattern. Each reads the image width and height into xShift and yShift and turns the angle into radians. It then calls g2.rotate with a pivot built from splash.horizontalOffsetChecked(xShift, guard) plus half the width plus the scaled offsetX, and the vertical equivalent for Y. Next it calls g2.translate with the same two offset results plus the scaled offsets, draws the image and restores splash.transform. The comment in the first path already calls the pivot "the centred position plus half the image size plus the offset". So the code's own reasoning is about centring, but the method names it calls speak only of a checked offset. That gap is what I want to close.

On the SplashRenderer side, horizontalOffsetChecked and verticalOffsetChecked each catch RuntimeException and wrap it through ErrorWrapper with their own tags, "ho.t(" and "ho.b(". I don't want to rename those methods in place. Other callers probably depend on them, and I would have to check each one, while the wrapping tags are tied to the existing bodies. The smaller step is to add two thin package-private methods on SplashRenderer, getCentredX and getCentredY. Each forwards its arguments unchanged to the existing method and returns the result. SpinningImage then calls those. This matches what the rest of this pass does elsewhere, for example resolveColors forwarding to getTargetColors, and call sites such as controller.enterFullScreen and drawer.createFont reading as what they do.

The signatures have to match exactly, or the guard arguments will stop compiling or silently widen. The horizontal helper takes a byte guard, and every call in SpinningImage casts its literal, as in (byte) 26 and (byte) 114, so getCentredX takes an int size and a byte guard. The vertical helper takes an int guard, so getCentredY takes int and int. I'll keep every guard literal at each call site as it is. Those values go straight through to the originals, and I have no reason to reinterpret them.

The arithmetic around the calls stays exactly as it is: the xShift / 2 and yShift / 2 halves, the offsetX and offsetY multipliers (-2125258225 and -1238204491), and the order of rotate, translate, drawImage and setTransform. Integer division on odd image sizes behaves as before because nothing in that expression changes. Exceptions still come from inside the original methods and get wrapped with the same tags. The new methods add no try block of their own, so an error does not get wrapped twice.

Beyond SplashRenderer and SpinningImage, nothing else needs touching for this part. I will still search for any other callers of the two offset helpers to decide whether they should move to the new names later. For now, leaving them alone is harmless, because both names reach the same code.

A test should pin down that the transform is unchanged. For a known image size, angle, offsetX and offsetY, the rotate pivot and translate amounts should come out the same as the old direct calls would give. getCentredX and getCentredY should return exactly what horizontalOffsetChecked and verticalOffsetChecked return for the same size and guard, including odd sizes. After each draw path, the Graphics2D transform should again equal splash.transform.